Several view binding classes in the home, book, find and mine modules don't build. They reach their layout and view IDs through imports like com.frame.home.R$layout and R$id, and these don't resolve against the module's generated R class. I want every affected binding to reference its module's resources correctly so the modules compile again, with no change in behaviour.

Right now HomeActivityForceUpdateBinding imports R$id and R$layout from com.frame.home. It uses them in inflate, for home_activity_force_update, and in bind, for btnForceUpdate, llDownloadApk and llWeb. The same unclear dollar-sign form appears in the splash, book, find and mine bindings. The compiler treats R$layout as a top-level class name, but the resource constants live in nested classes of R, so the import doesn't resolve. One fix is to import the nested classes directly, as com.frame.home.R.layout and R.id, and keep the short names. I'd rather import R itself and write R.layout.x and R.id.x. That needs one import per file whether the file uses only layout or also id, and it matches how resource references are normally written.

Each file has to keep its own module's package: com.frame.home, com.frame.book, com.book.find or com.frame.mine. Mixing them up would point at the wrong R or at none. Nothing else should change. inflate still inflates with attachToParent false and then calls addView only when the flag is set, and bind keeps checking views in the same order inside the missingId block. Other bindings that aren't touched here probably have the same pattern and still need a check. The test is that each module compiles, that inflate returns the expected root, and that bind still stops at the first missing required view.